The distance-formatting code in the nearby schedule adapter uses misleading local names. `mDistance` carries the member-field `m` prefix even though it is a local variable, and the kilometre value is just `d`. Rename them so the code is easier to read and follow. What the distance view displays must not change.

In `getView`, the distance text comes from a local float that starts at 0 and is parsed with `StringUtils.toFloat`. If parsing fails, it stays 0 and shows as "<100m". Below 100 the view shows "<100m". From 100 up to 1000 it shows the truncated integer followed by "m". From 1000 up to 100000 it divides by 1000, formats the result with `formatDistance`, and adds "km". At 100000 and above the text is cleared and the view is set to GONE. The local is named `mDistance`, which in this codebase's style suggests a field, so a reader could think state is shared between rows. The quotient is named `d`, which says nothing about its units. I'll rename them to `distance` and `km`. Neither name clashes with anything in scope as far as I can tell, but I'll confirm that.

This is a pure rename. The branch bounds, the catch block and the visibility handling stay exactly as they are. The comment about the example values still applies. I'm making the same kind of naming cleanup in the movie list adapter's click handler. Tests should pin down that the displayed text is unchanged at the boundaries: 99, 100, 999, 1000, 99999 and 100000. They should also cover that a value that cannot be parsed still shows "<100m".